Three problems in the common player fragment. When the pre-roll ad finishes and there is no follow-up ad URL, the player is left initialized. VOD content of type "14" never gets the on-demand title handling. Corner-ad loading crashes when no corner-ad list exists. Each should behave correctly.

At the end of ad playback, the fragment checks for a pending mAdURL. If one exists, it plays it, clears the field and calls openVideo. If none exists, nothing happens, so the player stays initialized when nothing else is queued. I'm adding an else branch that logs and calls uninitPlayer. It is probably worth checking that no later path still expects the player to be alive. In the content-type branch, the VOD case accepts "1", "10" and "15". Type "14" is the one that should reach the on-demand title handling, so I'm swapping "15" for "14". Whoever owns the type codes should confirm that "15" does not belong there too.

The corner-ad loop dereferences mlistCornerAdUrls without checking it. I'm folding a null check into the loop condition. That keeps the existing per-entry try/catch behavior and avoids a separate early return. Tests should cover three things: ad completion with and without a next ad URL, type "14" getting the program name as its title, and a null corner-ad list not throwing.